In the cash-out dialog, choosing an operator that has no amounts leaves the previous operator's amounts in the amount dropdown, so users can pick a value that doesn't belong to that operator. Separately, after the country code list is loaded, its dropdown isn't reset to the first entry. Both dropdowns should always reflect the current selection.

In onItemSelected, when the operator spinner changes, I rebuild the amount adapter only if that operator's nominal list is non-empty. Otherwise nothing happens, so mSpinnerAmountChoice keeps the previous operator's adapter and its amounts stay selectable. The initial seeding in refreshView has the same gap when the first operator has no nominals. Rather than also special-casing the empty list there, I'll add an else branch in onItemSelected that clears the adapter with setAdapter(null). Because refreshView calls setSelection(0) on the operator spinner, that selection should probably trigger onItemSelected for the first operator, which would empty the spinner there too. I'll update the refreshView comment to say so. Still to check: the amount-selection branch and any submit code that reads mSpinnerAmountChoice's selected item must cope with a null selection.

There is also a copy-paste slip. After setting countryCodeListAdapter on mSpinnerCountryCode, the code calls setSelection(0) on mSpinnerOperatorChoice instead of on the country spinner. I'll point it at mSpinnerCountryCode. Tests should check that an operator with null or empty nominals leaves the amount spinner with no adapter, and that switching back to an operator with nominals fills it again with position 0 selected.